The SFTP remote directories "/from99bill", "/to99bill" and "/temp", and the "sftp" channel type, are hard-coded as string literals across the list, download, upload and adapter classes. Any path change means hunting down every copy. They should each be defined once and shared.

Right now the list-file component builds its remote paths inline. listFileNames uses "/from99bill", and listRespFileNames uses "/to99bill", which its comment says differs from the directory the download methods read. The same literals are repeated in the download methods, in uploadFile (together with "/temp"), and in the adapter's openChannel("sftp") call. None of these values are configurable, so changing one means editing every copy and hoping they all stay in agreement.

I'll add a shared constants holder in the util package: DOWNLOADDIR, UPLOADDIR, TEMPDIR and CONNECTMODE. Every site then reads from it. Moving these into runtime configuration is also possible, but that would change when and how the values are resolved. A constants class keeps the current behaviour exactly. The main risk is mixing up the two directories. Listing response files has to map to UPLOADDIR, the same directory uploadFile writes to, not DOWNLOADDIR. A test should pin each public method to the exact directory string it passes today.